The where stage does not fit the shared pipeline stage contract. Its argument building and its offline filtering use types the stage base class and the evaluated expression do not accept, so where filters cannot be built or run. They should work like any other stage.

WhereSegment extends PathSegment but overrides buildArgs with an EvalContext parameter and a ValueSequence return type. The base class declares buildArgs as taking a MultiTypeHolder2 and returning a kotlin Sequence, so the @Override does not match. The body already returns SequencesKt.sequenceOf of the single ArtistRef from predicate.createCall, which is a plain Sequence. So I only need to align the signature, not rewrite the body. I could change the base class to suit this stage instead, but PathSegment is the common contract for every stage, so the subclass should conform. That means importing kotlin.sequences.Sequence.

In filterList, each element is cast to QueryItem before being passed to expr.invoke. The function probably expects a DocumentState, so the cast has to become DocumentState. Everything else in the loop stays the same. A null MatchOutcome value still counts as not truthy and drops the element.

Tests should check two things. First, buildArgs yields exactly one value, the predicate's. Second, filtering a list keeps only documents whose predicate is truthy, and a document whose predicate has no value is excluded.